The view models reach the shared Application through the Java-style getter call `getMApplication()` instead of Kotlin property access. The base activity's failure handlers and the view models in the fragments and activities should use the property directly, so the code reads as idiomatic Kotlin and stays uniform.

In `BaseActivity`'s view model, `onLoadingFailed` calls `getMApplication().resources` to look up `R.string.networkError`. In the result handling, when `result == -1` it shows the toast and then passes `getMApplication()` to `h.s.a.C0`. The same getter call appears in `ViewModelHostFragment`, `ImmersiveActivity`, `FragmentRecentContacts`, `FragmentArticles` and `ActivityCollectingRequirementsInfo2`. In Kotlin, a property named `mApplication` exposes that getter, so every call site can be the plain property read `mApplication`. The behaviour is the same and the code reads more cleanly. I am replacing each call in place rather than adding another helper, because the property already exists and another accessor would only add a third name for the same thing. The meaning of `h.s.a.C0` is unclear, but it receives the same object it did before.

The change has to reach every subclass that uses the getter, so I'll search the project for the remaining `getMApplication()` calls. I also need to check that `mApplication` resolves as a property wherever the getter is visible. This is a pure change of call syntax that reaches the same getter, so there is nothing new to test. The existing behaviour should hold: the networkError toast still shows on load failure, and the -1 result path still calls its failure hook with the application.